The media preview adapter in the selector still loads images through a small local wrapper around Glide: its own GIF drawable class, option builder, downsample-mode enum, fit-centre transform and a public flag that has to be set by hand. It also calls methods with unclear names on the zoomable image view. This is hard to read and has to be kept in step with the library by hand. The preview should use Glide's public API and readable view calls, while keeping how it behaves today: GIFs animate, still images fit the computed size, zoom resets on every bind.

Today bindMedia resets the zoomable view with image.n(), a call whose name says nothing about what it does, and then branches on item.isGif(). The GIF branch asks the RequestManager for the local GifImageDrawable type and applies RequestManager.DECODE_TYPE_GIF. Both branches then build a BaseImageOptions from ImageOptions with override(fixSize.x, fixSize.y) and the chosen priority. They add an optional transform pairing DownsampleMode.FIT_CENTER with a FitCenterTransform and set scaleOnlyOrNoTransform to true by hand before calling into(image). The EXIF fallback logs through ExifUtils.logger.warn. The need is that all of this sits on a local wrapper layer instead of the library, and the other preview and thumbnail code is moving to plain Glide calls at the same time.

For the view, resetZoom is the readable name for the reset, the same call the other preview factory and the camera result fragment are switching to. For the GIF branch I load as GifDrawable. I apply RequestOptions.decodeTypeOf(GifDrawable.class).lock() rather than reaching for a constant on RequestManager, because I don't expect the library to expose such a constant publicly. Locking keeps later calls from modifying this options object itself. For sizing I chain optionalFitCenter on new RequestOptions().override(...).priority(priority). Rebuilding the old transform-and-enum pairing by hand would mean depending on more library internals. optionalFitCenter probably already pairs the fit-centre downsample with a scale-only transform and marks the options scale-only itself, so the hand-set flag has nothing to map to. It is "optional", so it should not fail for a GifDrawable, which matters here. I still want to confirm that the scale-only behaviour really carries over.

The logging call becomes warnf, in line with the debugf used in the other preview factory. I still need to check that Logger2 has warnf and that it is fine with a message that has no format arguments. The imports swap the five app.glide wrapper types for Glide's GifDrawable and RequestOptions. I still need to look for other users of the wrapper package before it can go. The comment about into() replacing an earlier request on the same view still holds, so recycled holders keep that guarantee.

A test should check that a GIF item yields a GifDrawable in the view and a still image yields a plain drawable, both limited to fixSize. It should also check that a rebound, recycled holder shows the new item rather than the old one, and that the zoom state is reset on each bind.